ChatViewModel's message-history code uses member-based names, such as removeDeletedMembers, refreshMembers and checkMemberLoaded, for functions that actually page and refresh chat messages. This misleads anyone reading or calling it. The names, and the comments that cite them, should describe message loading.

In ChatViewModel the list state is called members, but it holds InternalMessage items. The function that loads one older page is removeDeletedMembers. The one that reloads the list after fetching chat details is refreshMembers. checkMemberLoaded takes a targetUserId but really looks for a message id, calling the older-page loader at most 15 times while canLoadMore is true. Each suspend function has a continuation class. This one, ReminderSaveAllContinuation, re-enters removeDeletedMembers and has a comment naming it. I am renaming only, not changing behaviour. That means the names loadOlderMessages, refreshMessages, loadUntilMessage, messages, setMessages and currentMessages, plus the comment and resume call here.

The continuations call the view model's methods by name. So ReminderSaveAllContinuation, ReminderVContinuation and ReminderHashContinuation must switch in step with ChatViewModel, or they will not compile. Callers also have to follow, such as clearCacheJob, which calls the older-page loader. Other users of members or the old method names probably exist and still need a search. Tests should confirm that loadUntilMessage still stops at its bound and returns whether the id is present, and that resuming through the continuation reaches loadOlderMessages.